Taking off armour so that one or more armour slots are empty makes the leather-set check in the EquipmentSetEvent listener throw. The error shows up as a severe log line. Empty slots should simply count as "not leather", with no error and no greeting.

The onCheck handler walks the slots in order: helmet, chestplate, leggings, then boots. For each one it calls getType() on whatever the inventory returns. When a slot is empty, that getter probably returns null. The call then throws a NullPointerException, and the server reports it as a SEVERE line instead of just skipping the message. The fix is to test each piece for null before comparing its type, at every level of the nested chain. Any empty slot then ends the chain the same way a non-leather piece already does. I keep the nesting and the comment as they are, because the order of the checks already expresses the intent.

The existing test wears a full leather set and then a set with an iron chestplate. It checks that "[Steve] Hi motherfucker!" appears exactly once. I extend it with a "wear Steve - - - -" step that clears all four slots. The greeting count must still be one, and no output line may start with "[SEVERE]". That pins down both the crash and the no-greeting behaviour for empty armour.